The code-items group tag breaks or shows wrong data when its dotted expression cannot be resolved. A missing session attribute, or a getter along the path that returns null, makes the page throw. A getter that cannot be found makes the walk go on from the previous object. With hasAll set to "true", a code type with no codes also throws. In all these cases the tag should render its normal fallback instead.

The loop that resolves the expression takes the first segment as a session attribute and each later segment as a getter call on the previous result. Nothing checks whether topNodeHandle is null before calling getClass on it, and that call sits outside the try. So a missing session attribute, or a getter that returned null on the previous pass, ends in a NullPointerException. Also, result is only assigned on a successful invoke. When NoSuchMethodException is caught and printed, result keeps the value from the previous segment, and the next segment is looked up on the wrong object.

I will check topNodeHandle for null and, if it is null, set result to null and break out of the loop. I will also reset result to null before each reflective call, so any caught failure leaves the expression unresolved rather than stale. This is better than wrapping everything in a wider try, because the code after the loop probably already treats a null result as "not resolved", and I want to reach that path on purpose, not through an exception. The comments that describe the old behaviour need rewording.

In the hasAll branch, addAll on a null from getCodes throws. I will fetch the codes first and, if they are null, set col to null so the existing default-item handling further down takes over. The handling of a non-null list stays as it is. Tests should cover an absent session attribute, a getter returning null partway along the path, a getter name that does not exist, and hasAll "true" with a code type that has no codes. None of these should throw, and the getter-name case should no longer produce a value from the previous object.